The screens that show the "internet failed" dialog and load data (news, gallery, about, contact, transport and others) each use their own copy of the dialog helper. The copies live in different packages and call the same steps by different names, and the API endpoint constants are named inconsistently too. Back handling also calls an unclear `h.b()` instead of the normal Activity back path. I want every screen to use one shared helper with consistent names and standard back behaviour, so the screens stay in step and are easier to maintain.

In this news screen, `DialogHelper` comes from `app.dialog`. The no-network dialog is built with `createLayoutParams`, `applyLayoutParams` and `findView`, and the request URL is built with `newStringBuilder` plus `ApiEndpoints.newsPath`. Other screens import `DialogHelper` from `app.support.common.helper` or `common.helper` and call the same steps `createWindowParams`, `applyWindowParams`, `setupDialogView` or `newUrlBuilder`. The endpoint constants are named just as loosely: `galleryPath`, `aboutEndpoint`, `contactDetails`. The logic is the same everywhere; only the names differ.

I'll point every screen at the single `app.support.core.base.DialogHelper` and use one vocabulary: `createDialogParams`, `applyDialogParams`, `configureDialogView` and `newStringBuilder`. Endpoints become `newsApi`, `galleryApi`, `aboutApi`, `contactApi` and so on. A thin adapter in each old package would also work, but it would keep the drift alive, so I'll do the rename in full. The gallery list fields get renamed too (`galleryTopics`, `galleryItems`). Any other callers of the old helpers or old constant names need a look before those go away.

In `onBackPressed` I'll replace `h.b()`, whose purpose is unclear, with `super.onBackPressed()`. That probably finishes the activity already. The code after it still starts `MainActivity` and calls `finish()`, so the navigation stays as it is, and the extra `finish()` call is harmless. A test should check two things. First, back from news returns to `MainActivity`. Second, the news URL is still the base path plus the news endpoint plus "SV0010". For the no-network dialog, it should confirm that the try-again view is still found and wired to `NewsDialogDismissListener`.